MixAdapter builds its rows through an oddly named binding type, androidx.fragment.app.h0_2, and its k factory. Nobody can tell what that type holds. Its name also ties it to the fragment library. The mix row adapter should use a clearly named binding for the mix row layout, one shared with the other adapters that use it.

Right now onCreateViewHolder in MixAdapter calls androidx.fragment.app.h0_2.k with the parent's LayoutInflater and the parent. That class is unclear. It sits in a package that belongs to the fragment library, yet it is really a view binding for a mix row. ProductSectionAdapter and ChatAdapter use it too, and so do MixViewHolder and UserChatViewHolder. So renaming it only here would leave the rest broken.

I'm switching everything to one binding type in the project's databinding package. Its inflate(inflater, parent) inflates mix_recycler_item without attaching it to the parent. It keeps j() as the root accessor, which the holders already call. It also exposes products, so ProductSectionAdapter's mixHolder.binding.products works. That needs a binding field on MixViewHolder as well. ChatAdapter's user-chat constructor call keeps kind 2. The compact-width logic after the binding call stays as it is. A test should check that inflate returns the mix layout, with products being the products RecyclerView.